The theme store test only installs one theme package on the device, so it never shows that the store list hides every installed theme. Only midnight is installed, with red_rose downloaded. The test should install several stub themes: midnight, ocean_blue and neon_love. It should then confirm that the list hides all of them along with the downloaded red_rose. This protects users from being offered themes they already have.

Today storeListDropsInstalledAndDownloaded_errorRetryLoadsAgain installs one PackageInfo for "stub.theme.midnight" through the shadow package manager and marks "stub.theme.red_rose" as downloaded. It first fails against a closed port. Then it retries against ApiServer and waits for 10 items, checking that neither red_rose nor midnight appears. With one installed package, a filter that drops only the first or a single match would still pass. I want to install midnight, ocean_blue and neon_love in a loop over a space-split list, building each package name as "stub.theme." plus the key.

The expected count then drops from 10 to 8. That assumes the stub server's store list includes ocean_blue and neon_love, which I still need to check. The noneMatch regex grows to cover all four names. The first clicked theme stays "broken_heart", so none of the new exclusions sit ahead of it in the order. The error-then-retry part of the test is untouched. If the production filter is fine, only this test moves. If the count comes out wrong, the filtering code probably needs a look.